Tapping a caption in the narration reader should jump the audio to that caption's time and keep it playing. The caption handler is still written against the old narration track and session types and the raw media controller. The rest of the narration player now uses the newer session, track, player and state types, so the handler no longer fits with them. It needs to match the play/pause button and the contents list. A caption tap should seek and play on a healthy session, and re-prepare the current track after a playback failure.

Right now `CaptionSelector` captures a `LicensedNarrationTrack`, a `LicensedNarration`, an androidx `MediaController`, a compose `MutableState` clock and a `MutableFloatState`. `invoke` reads the caption time as a `Number`, and with no track it does nothing. If the clock reports `failed`, it calls `NarrationScreenKt.seekToSection` with the clock's track index, the time and `narration.released`. Otherwise, when `narration.isValid()`, it clamps the time to 0..`durationMs` through `N4.V3_2.h` and calls `seekTo` and `play` on the controller.

The rest of the screen has moved to other types. The contents action and the play/pause action pass `seekToSection` a `NarrationSession2`, a `q3.x_2` player, an `i0.X_2` clock and an `i0.c0` speed state, and they start playback with `player.g()`. The player-state effect likewise works with the `q3.x_2` wrapper rather than a bare controller. So the caption handler's fields and constructor have to take `NarrationTrack`, `NarrationSession2`, `q3.x_2`, `i0.X_2` and `i0.c0`. Otherwise it cannot be built by the composable that now holds those objects, and its `seekToSection` call no longer lines up.

I could reach through the wrapper to the underlying controller, the way the effect does with `player?.controller`, and keep calling `seekTo`/`play`. But then the caption path would differ from every other entry point, and it would need a null check the others avoid. Instead I call the wrapper directly: `g()` to play, as the other actions already do, and `l(...)` for the seek. I still need to confirm that `l` on `q3.x_2` is the seek-to-position call and not something else.

The behaviour should otherwise stay as it is. A null track is a no-op. The failed branch still passes `narration.released` through. An invalid session does nothing. The double clamp to [0, `durationMs`] is redundant but harmless, so I leave it. A non-`Number` argument still throws `ClassCastException`. The descriptor string in the `super` call still names the old types. It looks like a label only, but it probably needs a check that nothing reflects on it. The local `playbackSpeeds` read is unused, and I leave it alone. The caller that constructs `CaptionSelector` must now hand over the new types, so that site needs a look too.

A test should pin down the following:
- With a null track, the player is never touched.
- With a failed clock, `seekToSection` gets the clock's track index, the tapped time and the session's `released` flag.
- With a valid session, the player seeks to the time clamped into 0..`durationMs` and then plays. A negative time goes to 0 and one past the end goes to `durationMs`.
- With an invalid session, neither seek nor play happens.